The Firestore transaction calls in ApiManager each carry an explicit cast of the lambda to Transaction.Function with a spelled-out result type. This happens in the two game check-in flows, in addPoints and in deductPoints. The casts add noise and repeat type information the compiler can already infer. Linters probably flag them as redundant. I want these four call sites cleaned up so they read plainly. Check-in results, point additions and deductions, and the success and failure callbacks must all behave exactly as they do today.

Right now every `firestore.runTransaction(...)` call in this class wraps its lambda in a cast. It is `(Transaction.Function<String>)` for the two check-in paths, which call `computeGameCheckin` and `computeGameCheckinAlt`. It is `(Transaction.Function<Void>)` for `addPoints` and `deductPoints`. The lambda body just hands off to a helper, and that helper's return type fixes the transaction's result type. That type flows into the Task handed to `addOnSuccessListener`. In the point methods it has to line up with the `OnSuccessListener<Void>` parameter. In the check-in methods it is the `result` given to `onCheckinResult` or `onCheckinResultAlt`.

The casts only restate what the compiler can already infer. I plan to drop them and let the lambda target `runTransaction`'s functional parameter directly. An alternative would be to pull the lambdas out into named `Transaction.Function` fields or use method references. But the lambdas capture per-call values such as `userRef`, `revenue`, `points`, `today` and `amount`, so that would be more churn for no gain. Plain lambdas are the smallest readable form.

The risk is type inference and overload resolution. This only compiles cleanly if `runTransaction` has no overload that makes a bare lambda ambiguous. The helpers' return types also need to match what the listeners expect. `computeGameCheckin` probably returns String, and `addPointsTransaction` and `deductPointsTransaction` need to produce a type that fits `OnSuccessListener<Void>`. A compile will confirm both. The `Transaction` import should stay, since the helpers still use it. Behaviour shouldn't change at all, so I don't see a need for a new test. Existing tests for check-in and point updates should pass unchanged, still covering the success callback's value and the failure routing through `logTransactionFailure`, `logUpdateFailure` and the direct `failureListener`.